The flag on FieldKeyValue that says whether a field holds data is named noData and read through isNoData(). Yet it is true when the field does have data, so every detail screen reads backwards. The flag should be named for what it means, so the row-layout checks read correctly.

In this activity, layoutARow checks the single field with !isNoData(). When that is true it inflates row_layout2 and centres the row. Otherwise it builds the key/value row with call and SMS icons. FieldKeyValue sets noData to true in every key/value constructor, so "no data" actually means "has data". The comment above the branch repeats the same inverted wording. I want to rename the flag rather than invert its stored value. Inverting would mean flipping every constructor default and every caller's condition, and the behaviour could shift. A pure rename keeps the boolean and every branch exactly as they are.

So FieldKeyValue gets hasData, hasData(), setHasData and a boolean hasData constructor parameter. Each detail activity's layoutARow and its comment get updated: contact, contract, day, week, month, custom and receivables. Any other callers of isNoData, setNoData or the boolean constructor probably need a look too. A test should show that one-field rows still pick the same layout for both flag values.